The property-reference classes in the journey package, such as MinutesBeforeDeparturePropertyReference, extend an unclear base class, ib.q_2, and read their bound target through a field named i. Their intent is hard to follow. They should build on the standard Kotlin property-reference type so the code is readable and maintainable.

Today MinutesBeforeDeparturePropertyReference extends ib.q_2. Its constructor passes the ListItem target, the ReminderState class, the name "minutesBeforeDeparture", its getter signature and a flags value of 0. Then get() casts the inherited field i and reads minutesBeforeDeparture. That constructor shape matches kotlin.jvm.internal.PropertyReference0Impl: a bound receiver, owner class, name, signature and flags. There the bound object is exposed as receiver. I can make the class extend PropertyReference0Impl, import it, and change get() to cast receiver instead of i. The super call keeps its arguments.

I prefer this to wrapping or renaming ib.q_2, because the Kotlin runtime type already provides this behaviour and is widely understood. The same pattern runs through the sibling references: SaveEnabled, Enabled, Loading, Selected, SelectedState, Expanded, TextSecondary and IndicatorVisible. They all need the same swap. Any callers that depend on ib.q_2 probably need a look too. A test should check that get() on a bound ReminderState returns its minutesBeforeDeparture Duration unchanged.